SelectPictureActivity has picked up clutter that static analysis and readers keep tripping over. A Handler reads msg.what into a local that is never used. The view lookups in onCreate cast results that need no cast. getSystemService is given a constant reached through an instance expression. The bitmap copy helper passes its bitmap through a WeakReference for no reason. I want the file cleaned of these so warnings go away and the intent is plain, with no change in what the activity does. The same kind of tidy-up is happening in the album activity and its helper delegate.

Right now the Handler's handleMessage calls super and then stores msg.what in a local named what that nothing reads. onCreate fetches six views, the buttons, the EditText and the ListView, each with an explicit cast on findViewById. In the click handler, getSystemService is passed SelectPictureActivity.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. At the end, the bitmap helper returns null for a null bitmap. Otherwise it wraps the bitmap in a WeakReference, calls Bitmap.createBitmap on bmp.get(), and stores the result back into the parameter before returning it.

None of this has any effect, but it draws lint warnings and it misleads. The WeakReference is the worst case. It looks as if it lowers memory pressure, yet the method still holds a strong reference through the parameter, so the referent cannot be collected and get() always returns the same bitmap. Passing bitmap straight to Bitmap.createBitmap and returning the result does the same thing. The null check stays first, so a null input still gives null. I am not changing the Handler's structure, only dropping the dead local, and handleMessage still calls super. I also keep the pathList logic and its comment untouched.

The casts can go because findViewById is generic now, so the field types fix the return type. I assume the project compiles against an SDK level where that holds, and it should be confirmed. For INPUT_METHOD_SERVICE I use the bare inherited constant rather than qualifying it with Context, since the activity inherits it anyway. Once the WeakReference is gone, its import has no use and should be removed too. The other edits need no new imports.

These are meant to change no behaviour, so tests only need to confirm nothing moved. The activity should still inflate its layout and wire the click listeners. Entering a number should still hide the keyboard and fill the list. The copy helper should still return null for null input and the result of Bitmap.createBitmap otherwise, which for an immutable source may be the same bitmap. The album files get the same treatment by dropping redundant File rewrapping and single-use locals.